When fingerprint listening restarts in the fingerprint login screen, a late error callback from the old, cancelled authentication clears the field holding the current cancellation signal. The new authentication then can no longer be stopped. Restarting must leave the active session's signal intact.

Right now the start routine calls stopListening(), creates a fresh CancellationSignal and stores it in the cancellationSignal field. Every callback's onAuthenticationError then sets that field to null without checking anything. Cancelling the previous session probably delivers its ERROR_CANCELED error after the new signal is already stored, so the stale callback wipes out the reference to the live one. Later stop calls then have nothing to cancel, and the sensor stays armed.

My fix is to have each callback capture its own signal in a final local and clear the field only when it still points to that same object. Nulling the field inside stopListening alone would not help, because the old callback still fires later. The early return for ERROR_CANCELED stays where it is, after the clear. Other callbacks that touch the field, such as success, probably need the same identity check. A test should start listening twice, fire the first callback's error, and assert the field still holds the second signal.